Our JDBC connector classes report API status codes through a status enum that lives in the JDBC-specific common package. Other connectors have their own notion of success and failure, so the same concept is defined in more than one place and the codes could drift apart. The JDBC output channel, the Hive, Impala, Spark SQL and Snowflake input channels, and the cluster and HCatalog writers should all report status through the shared connector status definition in the connector utility package. The values returned to the engine must stay exactly as they are.

The output channel builds every return value from JdbcConnectorStatus in com.melrotra.dmx.generic.common. Its property-validation method returns DMX_CONNECTOR_API_STATUS_SUCCESS or DMX_CONNECTOR_API_STATUS_FAILURE. Its record-writing method starts recordStatus at success, returns failure early, and switches to failure when an SQLException is caught. Each of those values comes from getCode() on the JDBC-local enum. The input channels and writers in the other JDBC classes do the same.

The problem is ownership, not behaviour. Success and failure codes belong to the connector API, but they are defined in the generic JDBC module, so any other connector has to depend on JDBC code or copy the constants. The status type in com.melrotra.dmx.connector.util already carries the same two constant names, and that package is where we get PropertiesHelper, DynamicBufferManager and RecyclingItemsFactory. Pointing each caller at that type puts the codes in one place.

I'm doing a direct substitution: swap the import and replace each JdbcConnectorStatus reference with DataConnectorStatus, keeping the constant names and the getCode() calls. I could keep JdbcConnectorStatus as a thin wrapper that delegates to the shared enum. That would shrink the edit, but we would still have two names for one concept and new code would keep reaching for the JDBC one. A rename across a handful of files is mechanical and easy to review. The constant names match, so each line maps one to one.

The mapping has to keep every control-flow outcome as it is. In the validation method, the catch block that adds SSJDBC-119 currently returns the success code after logging an error message. I'm carrying it over as success and not changing outcomes in this pass. That path probably deserves its own look afterwards. The SSJDBC-109 branch stays failure. In the write method, the SSJDBC-100 early returns for a null fieldNames, a null preparedStatement or a null fields iterator stay failure. So does the SSJDBC-125 return when index is less than noOfFields, and so does the SQLException path. The main risk is the two enums disagreeing on numeric values. Before switching, I need to confirm that DataConnectorStatus gives the same getCode() result for success and failure, because the engine reads the raw int.

The same swap applies to JdbcImpalaInputChannelImpl, JdbcSparkSQLInputChannelImpl, JdbcHiveInputChannelImpl, JdbcSnowflakeInputChannelImpl, JdbcClusterIOWriter, JdbcHiveHCatIOWriter and JdbcHiveHCatNativeIOWriter, plus any further users. After that I'll search the project for remaining JdbcConnectorStatus references. Once none are left, the old enum can probably be deleted. If anything outside these modules imports it, it may need to stay for a while. Each module that picks up the import also needs the connector util package on its build path, which probably holds already, since PropertiesHelper is imported from there.

Tests should pin down the ints returned, not the enum identity. Validation with missing properties should return the failure code. Writing a record before the channel is initialised, so that fieldNames or preparedStatement is null, should return failure. A record with fewer fields than noOfFields should return failure with SSJDBC-125. A forced SQLException during the update should return failure. A normal insert should return success. One more test should assert that the success and failure codes of the shared type equal the values the JDBC enum used to produce, so a later change to either side shows up.